The settings screen's logout confirmation needs to keep working with the reworked two-button dialog. Tapping logout should still show the "确定要退出吗?" prompt, with "退出" logging the user out and "再想想" simply closing it. Today this call site no longer matches the dialog API.

`logoutClick` builds its confirmation with a `NewDoubleButtonDialogBuilder` chain: `title`, `cancelText`, `setCancelTextColor` and the rest. It stores the result in a local typed as the builder itself. The two-button dialog is being reworked in other files, and the end of this chain now probably hands back a real `android.app.Dialog` rather than the builder. Assigning that to a builder-typed variable no longer compiles. The fix is to declare the local as `Dialog` and import `android.app.Dialog`.

I could have kept the variable as the builder and split the build step onto its own line. But declaring it as `Dialog` fits what the chain yields and leaves the chain alone. The button wiring stays as it is: logout on the cancel side, an empty listener on the sure side. I still need to check how the local is used after construction, such as a later `show()`, so those calls resolve on `Dialog`. A manual check should confirm that tapping logout shows the prompt, that "退出" logs out, and that "再想想" just dismisses.